The born-info selector listener no longer builds against the current onboarding and cell-adapter APIs. The value-change listener interface now takes a type parameter, and the old factory for a fresh postpartum onboarding state is gone. The listener needs to compile again while keeping the same behavior: reacting to boolean selector changes and resetting the onboarding state once the picker value is set.

Today BornInfoSelectorListener implements OnboardingStyleCellAdapter.OnValueChangeListener with no type argument. Its onValueChanged override takes a nullable BooleanSelector. Now that the interface is generic, the raw form no longer matches, so I parameterize it with BooleanSelector, which lines up with the existing override signature. In onValueSet, the listener replaces activity.postPartumOnBoarding with a new instance from PostpartumOnboarding.getNewInstance and then calls adapter.refresh(). The surrounding code now uses createInstance and getInstance, so I switch to createInstance(activity.applicationContext).

I'm assuming createInstance returns the new onboarding object. If it only registers the instance and returns nothing, I would need to call getInstance afterward, the way BornInfoActivity does. That needs a check. The refresh after the reset stays as it is, so the save button's enabled state is recomputed from the empty state. A test should set some answers, trigger onValueSet, and assert that the activity holds a fresh onboarding and that refresh ran.